When a user saves text in the text editor without ever picking a shadow colour, the result bundle reports a shadow colour other than the default orange (#fdab52). The caller then renders the shadow wrong. An untouched shadow colour should come back as that default orange.

Right now the result bundle always stores the `shadowColor` field under "shadowColor". The same block writes raw seek bar positions for alpha and shadow progress, and the drawable name and colour index. It looks like `shadowColorHex` stays an empty string until the user picks a shadow colour. In that state `shadowColor` is probably not the default orange, so the caller gets a colour that doesn't match the intended default.

I'll make the fix at the point where the bundle is written. If `shadowColorHex` is empty, I put `Color.parseColor("#fdab52")` there; otherwise I keep `shadowColor`. That limits the fallback to the saved result. Changing how `shadowColor` is initialised would also touch whatever else reads the field. I still need to check that nothing else resets `shadowColorHex` to empty after a pick, and that reopening the editor with a saved bundle sets `shadowColorHex` to match. A test should save with no shadow pick and expect #fdab52, then save after a pick and expect the picked colour.